The spinner row base binding, like the other hand-written binding classes, extends a project-local base.ViewDataBinder. It should sit on the standard AndroidX data binding base instead, so these bindings behave like ordinary generated bindings and work with the library's tooling and lifecycle.

SpinnerRowBaseBinding currently extends base.ViewDataBinder. Its constructor calls super(0, _root, null), with the count first and a null for extra binding data. AndroidX's ViewDataBinding expects the binding component first, then the root view, then the local field count. So the superclass changes, and the call becomes super(null, _root, 0). The meaning stays the same: zero observed fields and no component. The checkImage, principalLayout and spinner fields are still assigned as before. I only change the base class rather than wrap or adapt the local one. The whole family has to move together: CardPairBaseBinding, ColorCardsBaseBinding, MaterialCardBaseBinding and the rest.

Subclasses such as SpinnerDialogBinding have to follow. They now call ViewDataBinding.mapBindings with the component and includes arguments passed as null. They also override executeBindings instead of invalidateAll, since that is the abstract hook in the library. The NONE constant and the other abstract members this class inherits probably need a look against ViewDataBinding's abstract methods. A test should inflate the spinner dialog and check that checkImage, principalLayout and spinner are non-null and of the right types.